The codebase refers to the same modifier concept under several names: vi0 in some places, UiModifier in others, and Modifier elsewhere. Call sites therefore need casts between them, and readers can't tell the three are one type. Code that builds, passes or materializes modifiers should use the single readable name Modifier consistently, so the composable code reads clearly and stops casting needlessly.

In this file the locals that take the result of z1.Z(composer, si0.a) or z1.Z(composer, baseModifier) are declared as vi0. In renderIcon, firstArg is cast to vi0 before it goes to y20.e. That interface is the one si0 implements, and si0's combinator c takes and returns it. Elsewhere the same concept appears as UiModifier, for example in ComposeSupport.withSafePadding and UiHelpers.LabeledValue. Other places already say Modifier, which is why calls like materializeModifierGroup get wrapped in a redundant (Modifier) cast.

The fix is to use the one name Modifier everywhere. I won't add adapters between the names, because that would keep the casts and the confusion. So si0 implements Modifier and its c signature becomes Modifier c(Modifier). RealmOrnaments.realmCard, ow0's constructor and restart call, TechniqueItemContent, StatusBadgeContent and CapturedQuad switch to Modifier, and the now-redundant casts go. In this file only declared types and the single cast in renderIcon change. Measure policies, node factories and the composer calls stay as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that si0.a.c(x) still returns x unchanged and that renderIcon still passes firstArg through to y20.e.